In AdLoader, the four ad-list loaders (icon, full, banner, native) split the fetched list into a local array named `olds`. The name suggests previously stored or outdated entries. In fact it holds the fresh list that was just saved to preferences. This misleads anyone reading the version-comparison logic, because the real "old" values are the stored versions in `nowVers`. The variable should have a name that says what it holds, used the same way in all four methods, with no change to loading behaviour.

Each of the four loaders takes `adlist` and works the same way. It stores the list in preferences under a key such as "iconAdListNew" or "fullAdListNew", with newlines replaced by "#". It then splits the raw list on "\n" into an array called `olds`. For each entry it splits on ":" to get the name and the listed version. The stored version comes from prefs under "<name>_iver", "_fver", "_bver" or "_nver", defaulting to 0, and the listed version goes through StringUtil.parseInt. When loading from the net, an image is fetched if the listed version is higher than the stored one or the file is missing. When loading locally, every entry is copied.

The trouble is only the name. `olds` holds the list that just arrived, the one written to the "...New" preference key. The things that really are old are the values in `nowVers`, which come from earlier runs. Someone reading `needVers[i] > nowVers[i]` next to a loop over `olds.length` could easily think the array holds the previous list and misread which side of the comparison is new. I want the array named for what it is: lines of the raw list text. That makes `lines` the plain choice.

I could call it `entries` or `newList` instead, but `lines` matches the split on "\n" directly and avoids another vague old/new word. I also thought about merging the four near-identical methods into one helper that takes a pref key, a suffix and an AdType. That would be a bigger, behavioural-risk refactor, and it isn't what's being asked. I'll rename in place and leave the structure alone so each method stays easy to compare with the others.

The rename has to reach every use inside each method. That covers the split result, the three array sizes for `adNames`, `nowVers` and `needVers`, the parsing loop header and its index access, and the loop headers in both the net branch and the local branch. Missing one would either fail to compile or, if some outer field called `olds` exists, quietly read the wrong thing. So I should check that no other `olds` is in scope in these methods before and after. All four methods get the same treatment so they stay in line. No other file refers to these locals, so nothing else needs to change.

The edge cases stay as they are. An entry without a ":" still gives a short `strs`, so `strs[1]` behaves as before. An empty list still gives whatever ADStringUtil.split returns for it. The preference keys, the suffixes, the log messages and the fetch condition do not change. I'm not fixing anything along the way, so the diff stays a pure rename.

A test would pin the behaviour down rather than the name. Feed each loader a list such as "a:2\nb:1" with stored versions 1 and 1, and check that only "a" is fetched over the net (assuming the file for "b" exists). Check that local mode copies both entries with the right version keys. Check that the "...New" preference holds "a:2#b:1". These results should be identical before and after the rename.